The offline test only passes if the app registers one specific receiver class, NetworkChangeListener, for connectivity changes. The test should instead confirm that some network listener is registered, so that changing how the app watches connectivity does not break it.

Right now the offline test looks through the app's registered receivers using Robolectric's shadowOf(app).getRegisteredReceivers() and requires one of them to be an instance of NetworkChangeListener. That ties the test to one class from com.alrorio.amarlabtemp.Common and forces this file to import it. The behaviour the test cares about comes next: sending CONNECTIVITY_ACTION should lead to a "No internet is available" toast. So the assertion only needs to show that at least one network listener is registered.

I will use networkListeners(), which I expect comes from the AppTestCase base class (I still need to confirm that), and assert it is greater than zero. After that the NetworkChangeListener import is no longer used and can go. The broadcast, the wait for the toast and the exact toast text stay the same. That end-to-end check still catches a listener that is registered but does nothing.